The BER coders for huge character strings kept in storage repeat the same decode and encode logic in several classes. The BMPString and UTF8String variants are near-copies of each other, differing only in the character set used to turn octets into characters and back. Any fix or change to that logic has to be made in several places, and the copies can drift apart. I want these string types to share a single implementation, with each type stating only its character set. Encodings and decoded values must stay exactly as they are today.

Today `BerHugeString16` extends `BerPrimitive` and carries its own `decode` and `encode`. Decoding collects all content octets through `coder.decodeHugeBytes(in, false, true, bos)` and builds a String from them with UTF-16BE. It then allocates a `CharStorage` sized to `s.length()`, writes the string into it and sets it on the `HugeString`, wrapping any `StorageException` as a `DecoderException`. Encoding reads every char from `charStorageValue()` into a `StringBuffer`, converts it to bytes with UTF-16BE, traces `<ValueInFile>` when tracing is on, and calls `writeContents`. `BerHugeUTF8String` is the same code with UTF-8 in both places.

The cleanest seam is the charset. I'll have the class derive from `BerHugeString8` and override a `charset()` method returning UTF-16BE, and do the same for the UTF-8 class. This relies on `BerHugeString8` exposing an overridable `charset()` and routing both its decode and encode through it. That probably needs a change there too, so I still have to check it. I prefer this to a new abstract base or a charset passed to a constructor, because the 8-bit class already does the same job. It also means the `c_primitive` singletons stay as they are. Alongside this, the open-type and relay-safe-sequence coders are getting shared helpers for storing and reading back octets, so the storage code stops being repeated there as well.

The risk is subtle behaviour drift. The shared path must size storage by decoded char count rather than octet count. It must decode malformed input the same way, for example an odd number of octets in UTF-16BE. It must still emit the `<ValueInFile>` trace. Tests should round-trip BMPString and UTF8String huge values, including the empty string, non-ASCII text and characters outside the BMP (surrogate pairs). They should also assert that the encoded bytes match the expected big-endian UTF-16 and UTF-8 forms.